In the workspace's message search screen, a search typed after the screen has been paused and resumed (for example, after the app goes to the background and comes back) can come back empty, even when the server has matching messages. The search should return the server's matches the same way it does on a fresh visit, however many times the screen has been paused and resumed. Users who leave and return mid-search lose results they expect. A regression test should lock this in.

The existing test in MessageSearchWorkSpaceFragmentTest checks that tapping a search result opens SearchThreadResultActivity with the right thread and message ids. No test covers a search done after the hosting WorkspaceActivity goes through a lifecycle round trip. My guess is that the fragment's link to the server-side search is set up or torn down in lifecycle callbacks and is not rebuilt on resume. That would leave only local data to search, so a term that exists only on the server returns nothing. I still need to check the fragment's onPause and onResume handling to confirm this.

For the test, I keep the WorkspaceActivity as an ActivityController instead of calling get() right away. That lets me drive pause() and resume() on the same instance. The path in matches the existing test: build HomeActivity2 and wait for the "Design" row via RecentFragmentTest.row. Then click it and build WorkspaceActivity from the next started intent. Open search through the action_workspace_search menu item and flush pending fragment transactions. After pause and resume, I type "green" into searchBar and wait on the android.R.id.list adapter count. "green" should be a term that only the server fixture holds, so a hit proves the server query ran. I still need to confirm the fixture really has no local copy of that term.

The assertion pins down only that there is at least one result, with a message describing the server-only term. It does not check exact counts, so it stays robust against fixture changes. It needs assertTrue and ActivityController imports. The await helper from CollectionsTest may time out without throwing. Because of that, the explicit assertTrue afterward is what actually fails the test.